The account screens (login, registration, the forgot-password code screen and the reset-password screen) each build their own copy of the same page frame: the top bar with a back button, the toast host, the background colour, and a scrolling, padded column of fields. Each copy has to be kept in step with the others by hand, and they will drift. I want these screens to share one frame, so they look and behave the same and a spacing or colour tweak is made once. What each screen shows and does must not change.

Today SendOTPScreenContent wraps everything in a Material3 Scaffold. Its TopAppBar has a title, a navigation IconButton that sends SendOTPIntent.BackPress, and colours set to the background colour. The snackbar slot hosts ToastyHost(snackbarHostState), and the container colour is the background. The body is a Column that fills the size, applies the scaffold padding, scrolls vertically, adds 24.dp horizontal and 16.dp vertical padding, and spaces its children by 12.dp. The login, register and reset-password screens repeat the same Scaffold, ToastyHost and Column setup almost line for line. Only the title, the back action and the fields differ.

So the problem is duplication, not a bug. The fix is a shared frame in the login feature package that takes the snackbar host state, a modifier, a top-bar slot and column-scoped content. A matching top-bar composable takes a title, an onBack callback and the back icon. That lets every account screen drop its Scaffold, Column, padding, scroll and ToastyHost imports. I am putting it next to the login screen, not in core.ui.components, because the 24/16 padding and the background-coloured bar are specific to these account forms, not a general app pattern. If another feature needs it later, it can move. I also keep the top bar as a slot, not just taking a title. The login screen passes its own top-bar lambda and has no back action, so a fixed bar would not fit it.

For this screen the body moves over as it is, one level less indented. First comes the intro text, then the phone field with PHONE_LENGTH, the Phone keyboard and the phoneError text. When codeSent is true, the OTP prompt and field follow, with OTP_LENGTH, NumberPassword and otpError. The LinearProgressIndicator shows only while isVerifying. Last is the resend button. Its label depends on codeSent, canResend and the countdown. It is enabled only when canResend and not isVerifying, and it shows a loading state while isSending. None of those conditions change. The title and back icon are currently given as ComposableSingletonsSendOTPScreen lambdas, whose naming is unclear. I keep passing the same ones through as title and backIcon rather than rewriting them, so the content stays identical.

The edge cases are about keeping behaviour the same. The content lambda has to run in a ColumnScope with the same 12.dp spacing, or the gaps between fields will shift. The frame must still apply the scaffold's inner padding before scrolling, so the top bar does not cover the first field. The snackbar host must still be the toast host, because the screen's one-off messages go through showToasty on this same state. The modifier passed in has to land on the outer scaffold, not on the inner column, as it does now.

The other account screens get the same treatment. Register also uses a shared password visibility toggle in place of its own Visibility/VisibilityOff icon button, and login can probably use it too. After moving them I need to check that no stale imports remain. I also need to check that login's top bar still compiles when passed straight into the slot.

A test should pin down that the back button still sends BackPress, and that the OTP field and progress bar appear only under the right state flags. It should check the resend button's label and enabled state across codeSent, canResend and isVerifying, and that a toast still shows through the snackbar host. A screenshot comparison of each account screen before and after would confirm that padding, spacing and colours did not move.